The square-footage screen's shape selector writes to activity fields whose names no longer match the rest of the screen. The calculator switches on a different name for the chosen shape index, and the rectangle/square input layout is known under a different name. The selector should use the screen's current naming, so that choosing Rectangle, Circle or Triangle sets the index the calculator reads and shows only that shape's inputs. This needs to keep working, and a Robolectric test should cover it.

Right now the spinner listener sets activity.shapeType and toggles activity.rectangleLayout, circleLayout and triangleLayout. The activity is being renamed across the board. The calc listener now switches on selectedIndex and reads fields like lengthFtValue and pricePerFtValue, and it calls displayResult. The first layout is probably named squareLayout, since its view id is ll_square. If this listener keeps the old names it won't compile against the renamed activity. So I'm renaming the references here to selectedIndex and squareLayout, and I'm also updating the class comment and the inline comment that names the field. The mapping stays as it is: position 0 is rectangle, 1 is circle, 2 is triangle, and exactly one layout is VISIBLE while the others are GONE. Renaming is better than adding compatibility aliases on the activity, because two names for one value invite drift.

The base-conversion listeners are getting the same kind of rename, to inputBaseIndex and outputBaseIndex. I still need to check that the activity itself declares every new field and that nothing else refers to shapeType. The tests should pin down three things. The spinner has 3 items and defaults to "Rectangle". Selecting position 1 hides ll_square and shows ll_circle. After that switch the calculator really uses the circle branch: a 10 ft diameter at price 1 should give about 78.540 sq ft, and with the default Rectangle 10 by 12 at price 2 should give 120 sq ft and a cost of 240.